The generated component builders call helpers named `dagger.internal.c.b` and `dagger.internal.c.a`, whose names are unclear and whose behaviour can't be read from the call site. Every builder should use Dagger's named precondition helpers instead, keeping the same null and missing-requirement checks.

Right now `setMainComponent` stores the result of `c.b(component)`. `build()` then calls `c.a(this.mainComponent, MainComponent.class)` before constructing `DocumentsAndStatementsComponentImpl` with the trailing null marker. The comments here and in sibling builders say what these calls are meant to do. The setter checks its argument as it arrives, and `build` fails, naming the class, when a required setter was never called. Those are exactly Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I could add a small local class named `c` to keep the calls compiling, but that would duplicate library code and keep the cryptic names. So I call the library helpers directly.

Argument order, the null marker and the constructor call stay as they are. The exact exception types should probably be confirmed against the Dagger version in use. The same swap applies to every builder using `c.a` or `c.b`, including the demat, attachment, document, chatbot and onboarding ones. A test should pin down three cases:
- Passing null to `setMainComponent` throws.
- Building without calling `setMainComponent` fails with a message naming `MainComponent`.
- A fully set builder still builds.